Several activities that upload a cropped or picked image turn the original file name into a ".jpg" name with the same inline expression, copied from place to place. We want one shared way to produce that upload name. Every screen should then name JPEG uploads the same way, and any later fix only has to be made once.

Today, when the image upload fires in CompleteMyCourseUserDetailsActivity, it builds the file name inline. If there is a dot past position 0, it keeps everything before the last dot and appends ".jpg". Otherwise, including for dotfiles such as ".png", it appends ".jpg" to the whole name. The same ternary sits in UserSignUpActivity and CompleteUserDetailsActivity. Three copies can drift apart quietly. I move this rule into one static helper, AppUtility.jpegFileName, next to the existing bitmapToJpegBytes, and call it from all three places. AppUtility is the natural home. CompleteUserDetailsActivity uses AppUtils for its byte conversion, so it needs a new AppUtility import.

The helper has to keep the current rule exactly. Given "photo.png" it returns "photo.png" with the extension swapped, so "photo.jpg". Given "a.b.jpeg" it returns "a.b.jpg". Given "noext" it returns "noext.jpg". Given ".hidden" it returns ".hidden.jpg". A unit test should pin down these cases. The callers already skip empty names, so the helper's behavior on an empty string matters less, but a test can still record it.